Headers passed to the HTTP connection helper are silently ignored unless the caller's map is a HashMap. A TreeMap, ConcurrentHashMap or unmodifiable map loses custom headers, including a JSON Content-type, so JSON requests go out as form data. Any map of headers should be applied the same way.

Today the block that copies caller headers onto the request runs only when `headerParams` is non-null and an instance of `HashMap`. A map of any other kind skips the loop entirely, with no error. Its `setHeader` calls never happen, so the defaults for Content-type and User-Agent stay in place. The JSON branch then compares the first Content-type header against "application/json" and never matches, so the "data" value is never sent as the raw UTF-8 body. The type check adds nothing the loop needs, since it only uses `keySet` and `get`. Dropping it and keeping the null guard fixes the problem directly. Copying the map into a HashMap would also work, but it is extra work for no gain. No other file changes with this one, and callers still need a look.

While I'm here I'm dropping the `toString()` calls on values that are already strings. They are redundant.

A test should pass a non-HashMap map, such as a TreeMap, with Content-type set to application/json and a "data" parameter, and check that the POST body is the raw JSON. A second test should confirm that a null header map still leaves the default headers in place.